The table-column model window is full of redundant upcasts. Nearly every call on its fields goes through a cast to Component, Container, JComponent or JTextComponent, even though the fields and getters already have the concrete Swing types. This makes the code noisy and hard to read. It also keeps imports alive that serve no other purpose and trigger unnecessary-cast warnings. I want the window rewritten to call these methods directly, with behaviour, layout, names and text left exactly as they are now. Similar cleanup is under way in the other model windows.

Right now every setup method in this panel creates a Swing widget and then configures it through an upcast. getBodyText, for example, builds a JTextField and calls setName through a cast to Component and setBounds through a cast to JComponent. getCenterPanel casts itself and each child to Container or Component before calling add and getName. getTheNewModel and the model-loading method reach the text fields through casts to JTextComponent. Each of these methods is inherited by the declared type: JTextField, JLabel and JPanel all extend JComponent, which extends Container and then Component. So every cast is a widening conversion that does nothing at runtime.

The casts most likely come from a visual-builder style of generating code, where every call was emitted against the type that declares the method. Nothing about the current types needs them. The getters evidently return the concrete field types, since the fields are assigned with new JTextField, new JLabel and new JPanel. I should still confirm each getter's declared return type. That covers getHeaderText, getDataName, getBodyText, getFormatString, the label getters and getCenterPanel. If any of them were declared as Component, removing the cast would break compilation rather than change behaviour, so the compiler is the check here.

The approach is plain deletion of each cast, with the receiver left as it is. I am deliberately not tidying anything else. Several blocks call setBounds twice with different values, or call setLocation and then override it with setBounds. getCenterPanel calls getCenterPanel() from inside its own initialisation, and that works only because ivjCenterPanel is already assigned by then. These look odd, but changing them could move widgets or alter the order of initialisation. That would be a behaviour change folded into a cleanup, so the call sequence stays identical. The magic numbers also stay: setHorizontalAlignment(4), and the Font style 1 that the existing comment says is bold. So do the existing comments about bold labels and sample text.

Overload resolution is the one subtle case. With a cast, setBounds(Rectangle) is looked up on JComponent, and after removal it is looked up on JTextField or JLabel. Either way it resolves to the same inherited Component method, and virtual dispatch already picks the runtime override. add(Component, Object) on JPanel resolves to the same Container method as before. setText and getText on JTextField are the JTextComponent versions. No overloads on the concrete types should capture these calls differently, though the compiler will confirm it.

Once the casts are gone, the imports of JComponent, JTextComponent, Component and Container become unused and should be dropped. Otherwise new unused-import warnings simply replace the cast warnings. Before deleting each import I need to check that nothing else in the file still refers to it, for example in a method signature or an instanceof test. The same kind of cleanup applies to the checkbox window, the window-model window and the other design-time panels that share this style, including casts to AbstractButton and DefaultTableModel, so they should get the same treatment.

This needs no new behavioural test, because nothing observable changes. Success means a clean compile with the unnecessary-cast and unused-import warnings gone for this class. A light regression check would be worthwhile: construct the panel, load an EclTableColumnModel, and confirm that getTheNewModel returns the same dataName, formatString, headerText and bodyText. Asserting that the center panel still holds its nine named children at the same bounds would pin the layout in place.